The payout-to-UPI distributor report row binding looks up its child views through `R.ViewIds`, and the same holds for several sibling row bindings and the adapter that fills these rows. The generated resource class exposes view ids under `R.id`, which is the standard Android place for them. Code written against `R.ViewIds` breaks the build or at least departs from the rest of the project's resource access. The binding should resolve every required view through the usual view-id resources, so the report list inflates and binds its rows as it does for every other screen.

Right now the binding's static bind method walks a labelled `missingId` block. For each required child (bank, head, senderno_refno, tvAmount, tvBusinessName, tvDate, tvRefno, tvSenderMobile, tvStatus, tvUPI_id, upi_id_layout, view) it first sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` is left naming the first view that is missing. Every one of these ids is currently read from `R.ViewIds`, and that is the whole problem. View ids normally come from `R.id`, and this file is out of line with that.

The fix is to point each assignment at `R.id.<name>` and keep the resource names as they are. That includes the odd pair `tvUPI_id` and `upi_id_layout`, whose field names are `tvUPIId` and `upiIdLayout`. The file's comment already notes this mismatch, so I need to keep the resource names intact and not switch them to the field names. I also keep the order of the lookups, because the order decides which id gets reported when more than one view is absent.

I could add an import or alias for a nested class and keep using short names. One sibling binding does that with `R.ViewIds`, and I am dropping that import there too. Fully qualifying with `R.id` is clearer and matches how most generated bindings read.

The same swap has to happen everywhere `R.ViewIds` appears:
- the commission item binding, which passes the id to both the assignment and the lookup call
- the Amazon Pay and credit-card report bindings
- the `PayoutToUPIDistributorAdapter` view holders, including `staus_view` and `progressBar1`

There are probably further files, so I'll search the project for any remaining `ViewIds` reference.

A test should inflate this row layout and check that bind returns a binding with every field non-null. It should also remove one child, for example the view with `tvUPI_id`, and check that the thrown exception names that resource. That second check confirms that `id` still tracks the first missing view.